Several fields in the soccer game's canvas have names that say the wrong thing. The six-bytes-per-team kit colour table is called `paletteData`. The knockout bracket arrays are called `kitCodes` and its variants. Tournament and shootout flags are named after penalties. Each field should be named for what it holds so the code and its tests can be read correctly. Behaviour stays the same.

The table with six bytes per team for 48 teams holds two kits of three colour codes each, as its comment says. Its name, `paletteData`, suggests a screen palette. I'm renaming it `kitColors`. In this test class it is read in two places: the check that home wears its first kit and away its second, and the check on colour-code bounds for each team's two kits. Both need the new name. The other names get the same kind of fix. The four bracket arrays, 16, 8, 4 and 2 bytes long and defaulting to 48 for "no team", become `lastSixteen` through `lastTwo`. `vsComputer`/`penaltyRetry`/`penaltyFinishFlag` become `inTournament`/`eliminated`/`cupWon`, and `penaltyMatch` becomes `awayTurn`.

The tests look fields up by string, so a missed rename fails only at runtime. Every `Emu.at`, `Emu.set`, `Emu.flag` and `bytes(...)` call has to move with the field, here and in the tournament and shootout tests. The assertions themselves should keep their exact values and index arithmetic, such as `34 * 6 + 3` and the bounds 8, 19 and 8. That way they still pin down unchanged behaviour under the new names.